The pattern lock screen's back handling still uses an older pop helper, while the other lock screens (PIN, lock type selection, security questions) return to safe-folder settings another way. It should match them. Other code also needs a simple way to clear a drawn pattern from the grid.

Today, on back, the pattern lock screen checks that navigating to `safeFolderSettingFragment` succeeds and that the stored security type is not NO_VALUE. If both hold, it calls `popFromInclusive(R.id.patternLockFragment, R.id.safeFolderSettingFragment, false)` and returns. The PIN, select-lock and security-questions screens are all switching to `popFrom` with the same arguments. I'll make the same swap here so every lock screen goes back to settings the same way. The condition and arguments stay as they are. Whether `popFromInclusive` is still needed anywhere else needs a look.

Next, I'll add a small public method that clears the drawn pattern via `binding.patternLockView.clearPattern()`. Then the pattern listener and `PatternLockTask` need not reach into the view themselves. It touches `binding`, so it is only valid while the view exists. Delayed posts could outlive the view, though `onDestroyView` already removes pending handler callbacks. A test should check that back with a stored security type lands on the settings screen, and that calling the method leaves the grid empty.